Across the presenters, the code still carries casts that no longer do anything: the result of getMessage_content() is cast to the content type it already has, and the FragmentActivity import is no longer used. This clutter hides the real types and draws lint warnings. The presenters should read cleanly with the same behaviour.

In SpaceMessagePresenter2, the handler that hides the comment view and closes the sliding pane casts spaceElement to CacheSpaceMessage before calling getMessage_content(). The presenter extends BaseSpacePresenter with CacheSpaceMessage as its type argument, so spaceElement is probably already typed that way, which makes the cast a no-op. The FragmentActivity import is also probably unused here now. Since the getter already returns SpaceContent, I can drop the cast and call it directly. I can also drop the import.

The same cleanup applies across the other presenters, such as the getMessage_content() casts and the getPresenter() casts in the loader callbacks. I still need to confirm each type is the precise one, because a wrong guess would be a compile error, not a runtime change. The null check on spaceElement and on content stays as it is. No behaviour changes, so a clean compile and the existing flows for the share or comment handler are enough to check it.